The ad managers still call helper names that do not match the libraries the app actually builds against: a null-check utility instead of the Kotlin runtime checks, and an `AdPrefs` read/decode pair instead of its string getter and Gson instance. The interstitial, MAX interstitial and app open managers each need to use the real APIs so the ad layer compiles and stays consistent across files. Behaviour must not change. The managers should read the same stored bid record, make the same load decisions and throw on the same missing values as today.

Today the MAX interstitial manager builds the storage key `"KEY_AD_NETWORK_"` plus the `MaxBid` class name and reads it with `adPrefs.read`. If the string is non-null and non-empty, it turns it into a `MaxBid` through `adPrefs.converter.decode(MaxBid.class, stored)`; otherwise the bid is null. `loadAd` then null-checks the bid and its `getFull()` with `Checks.checkNotNull`. It creates a `MaxInterstitialAd` for `full` and the app's current activity, sets itself as listener before calling `loadAd`, and replaces any previous ad. `canLoad` returns false for a missing record, a `getEnable()` other than 1, or a null or empty `getFull()`. The constructor rejects a null app through `Checks.checkParameter`.

The trouble is naming, not logic. `util.Checks`, `read` and `converter.decode` are not what the rest of the ad layer uses once it targets the real libraries. The sibling managers are moving to `Intrinsics`, `getString` and `gson.fromJson` at the same time. If this file kept the old calls, it would stop compiling as soon as those helpers go away. That probably happens alongside this work, but I should still check whether anything else depends on them. I could keep `Checks` as a thin shim that forwards to the Kotlin checks. That would leave two spellings for one operation across the managers, so I would rather switch every call site directly.

The one spot that needs care is the decode call. `converter.decode` takes the class first, while `gson.fromJson` takes the JSON string first and the class second. Getting the order wrong would not compile cleanly in every overload, so I will swap it deliberately in both `loadAd` and `canLoad`. The empty-string guard stays in front of the parse, so an empty stored value still gives a null bid rather than a Gson call on blank input. I should confirm that `Intrinsics.checkNotNull` throws the same kind of exception `Checks.checkNotNull` did, so callers that rely on `canLoad` first see no difference. The parameter name `"app"` stays in the constructor check.

Beyond this file, `InterstitialManager` gets the same substitutions plus the Google `AdRequest` and `InterstitialAd` types. `AppOpenManager` moves to `AppOpenAd`, and `AdCoordinator` renames its callback to `onFinish` and types its activity map. Any other reader of `AdPrefs` probably needs the same `getString`/`gson` switch, and I should search for remaining `Checks` or `converter` references.

A test should pin down `canLoad` across its cases: no record, an empty string, `getEnable()` not 1, a null `getFull()`, an empty `getFull()`, and a valid record. It should also check that a `MaxBid` stored as JSON is read back with the same `full` value. Finally, it should confirm that `loadAd` throws when no bid is stored and that the constructor throws for a null app.